When loading more fails on a paged list (recharge records, open positions, transaction checks), the tests cannot check that a user's second pull-up asks for the same page again. That path needs coverage so a failed page is not skipped or lost.

Several screens page through records with a SmartRefreshLayout. The tests can already wait for the first page. There is no shared way to make a load-more fail and then retry it. The tests point requests at a server through the "telnono.server" system property. So I can point that property at an address that refuses connections, trigger autoLoadMore, and wait for the app's network-error toast, which is the string libExceptionUtil0. Then I point the property back at server.url() and pull up again. I put this in the base Device class as loadMoreAfterAFailure so that the recharge, positions and transaction-check tests all use one helper instead of each repeating the setup.

The second autoLoadMore may not run at once, for example while the layout is still finishing the failed load. So I wrap it in waitUntil instead of calling it once. I rely on autoLoadMore returning whether it started a load. After the helper returns, each test waits for its row count to reach the full total. That pins down that the page which failed is requested again, not skipped.